When I have two offline drafts in My Cars and start uploading one, then tap delete on the other, the list can reload before I confirm the dialog. Confirming then deletes whatever sits at that row's position by then, which may be the wrong draft or no longer exist. Confirming should delete exactly the draft I tapped, and the uploaded car should stay on the server.

Right now the delete listener in UserCarsAdapter's view holder reads `list.get(getAdapterPosition())` twice. It reads it once to build the dialog message. It reads it again inside the positive-button callback, where it calls `offlineDB.removeCar(...)` and `removeItem(getAdapterPosition())`. The comment there says the position is read at confirm time on purpose. That only helps if the list has not been swapped in the meantime. When an upload of another draft finishes, the activity probably reloads the list with a new adapter. The holder's position then points into changed data, or to nothing at all. So the wrong draft, or the freshly uploaded one, gets removed.

My fix is to capture the CarsItem when the delete button is tapped. On confirm I delete it by its own id and remove it at `list.indexOf(draft)`. I do not re-resolve a position. One edge case needs a look: if the draft is already gone from the current list, indexOf returns -1, and removeItem must cope with that. The upload path has the same weakness, because its answer may land when the row shows another draft. So I also capture the draft at upload click and track in-flight drafts in an `uploading` list. Binding then sets the upload button and progress from that list rather than from the recycled row's leftover state. The test should save two drafts, start uploading the second and open delete on the first. It should wait until the adapter instance changes, then confirm. Finally it should assert that no offline drafts remain and that the server holds the uploaded car's name.